When the keyword, sport type, date filter or tournament filter changes on the match score search screen, the new results should replace the old list and start from the first page. Today they land on whatever page the user had reached, so results are wrong or get mixed in. Paging should also work again afterwards.

Right now `updateData` in PSimSearchMatchScoreFragment stores the keyword, `dateFilter`, `tournamentFilter` and `sportType` and then calls `loadData()`, leaving `page` untouched. Its doc comment even says it fetches without resetting the page or clearing the list. So if the user has scrolled to page three and then changes a filter, the request goes out for page three of the new query. If load-more was switched off because the last query ran out of results, it stays off for the new query too. The fix is to set `page = 1` and call `refreshLayout.setEnableLoadMore(true)` before `loadData()`, and to rewrite the doc comment so it matches.

I'm relying on `loadData` (or its result handling) probably replacing the list when `page` is 1. That needs a look: if it always appends, the old items would stay. A test should change a filter after paging past page 1 and check that the request asks for page 1, that the list holds only the new results, and that load-more is enabled again.